The scholarship success subtitle binding, like the other layout bindings in the project, does not fit the data binding library's contract. Its overrides use short names whose meaning is unclear, so it does not line up with the library's documented method names. It also lacks a variable setter. It should implement the standard binding API so the library and callers can use it like any other binding.

Right now ScholarshipSuccessSubtitleBindingImpl overrides methods called m, v, x and C. It calls x and setRootTag from its constructor. By behaviour, x sets mDirtyFlags to 1 and calls I to ask for a rebind. v reports whether any dirty bit is set. m clears the flags. C always returns false because nothing is observed. These line up one-to-one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I will rename them and keep the bodies unchanged, rather than add wrappers that delegate to the short names. There is also no setVariable, which the library base class probably requires. This layout has no variables, so I will have it return true for any id. That matches the other variable-less bindings.

The same rename has to go into every sibling binding: Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow, GroupCard and the rest. Some of those also call M(root), which becomes setRootTag. Half-migrated classes would not compile against the base. mDirtyFlags still starts with all bits set, and the constructor still resets it to 1 through invalidateAll.

A test should check these points:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- It turns true again after invalidateAll.
- onFieldChange returns false.
- setVariable returns true.